The dialogs that show subject and level icons no longer compile against the current image loader. The loader now reports placeholder and fallback as plain resource ids, where zero means none has been set. It has also renamed its load callbacks, and it no longer declares a selection hook. These dialogs need to be brought in line, while keeping their existing behaviour: defaults are applied only when the caller set none, and a successful load switches the icon background.

Right now SubjectDetailsDialog checks imageLoader.getPlaceholder() and getFallback() against null before setting R.drawable.add. That made sense when those getters returned objects. With int resource ids, a null comparison won't compile, and the "unset" value is 0. So the check becomes == 0. It still applies the default only when the caller hasn't chosen one, which matches the comment. The same check is needed in LevelIconDialog. The callbacks onImageStart, onImageLoaded and onImageError map to the loader's onStart, onLoaded and onLoadFailed. Their bodies stay as they are: every successful load sets image_view_stroked_background3, and all three callbacks return false.

setItemSelected is no longer part of the listener interface, so its @Override has to go, or the build fails. I'm keeping the method, because its digit-only rule for the selected stroke may still be called directly. I should check whether anything still calls it. The other dialogs and the adapters use other renamed callbacks and loader construction, and those need the same sweep. A test should pin down three things: a loader with a preset placeholder or fallback keeps it, a loader with zero gets R.drawable.add, and onLoaded sets the stroked background.